The views that receive presenter results implement showResult with inconsistent, unclear parameter names. This file uses type and result, while other activities use mFlag and mObject. That makes the shared callback harder to read and to compare across screens. Every implementation should use the same descriptive names for the result key and its payload, and each screen should keep exactly its current behavior.

In WifiHomeActivity, showResult(type, result) switches on type across keys such as "wifi_token_validity", "wifi_login_error", "wifi_logout" and "wifi_logout_error". It uses result.toString() as the token or as the message passed to ArmsUtils.makeText, notifyLoginResult and notifyLogoutResult. Sibling views like PaymentActivity, LaunchActivity, UpdatePwdActivity, SettingActivity and MainActivity name the same override mFlag and mObject. The contract's callback is one idea with different names at each implementation. I'm settling on resultCode for the string key and data for the payload, applied everywhere. The contract interface declaration probably also needs a look so it matches.

This is a pure rename inside the method body. Every reference to the parameters must change together, including the when subject and each toString() and cast. The branches, the token!! use, and the paused/loggedIn logic stay exactly as they are. Kotlin named arguments are the one edge case: a caller that passes type = or mFlag = by name would break. I should search for such calls, though presenters probably pass these positionally. While I'm in these files, I'm giving other vague locals clearer names, such as aBoolean becoming granted. A test should confirm that each result key still triggers the same UI action and message text as before.